The injection factories depend on cryptic, unclear types (`Ap.e_2` for the factory contract and `Qr.a_2` for providers) where the standard dependency-injection contracts are wanted. This makes the wiring hard to read and out of step with the rest of the DI setup.

Right now `ServiceFactory` in `app.factory` implements `e_2<NotificationsPermissionAccessRestriction>`. It holds a `Qr.a_2<PermissionsController>` that the constructor and the static `create` method receive. The names say nothing about their role. Judging from usage, they probably correspond to Dagger's `Factory` and `javax.inject.Provider`. I'll switch this class to implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `Provider<PermissionsController>`. The class javadoc says a new restriction is built per `get()` call from the controller provider, and I'm not changing that.

This can't be a one-file edit. `PairFactory` consumes providers of this restriction, and the sibling factories use the same odd types. Those move together, including the `h_2.d` null check, which becomes `Preconditions.checkNotNullFromProvides`.

I'd rather drop `e_2` and `Qr.a_2` than maintain a mixed state. Anything still constructing these factories with the old provider type needs a look. A test should check that `create(provider).get()` yields a new restriction on each call, built from the controller the provider supplies.